The shipment repository's naming hides what it does. Its two ShipmentApi dependencies are called otherApi and otherApiV2, so nothing says which service they talk to. The public accessors for the autostart permission preference are called readFlag and writeFlag, which gives callers no hint of which flag they touch. Both instances share one type and are injected by position, and each method depends on the right one, so vague names make mistakes easy. The names should state plainly what each dependency and accessor is for. Behaviour stays exactly as it is, and the callers of the autostart accessors need updating to match.

ShipmentRepositoryImpl takes two constructor parameters of the same type, otherApi and otherApiV2, both ShipmentApi. The class comment already warns that each method uses exactly one of them and that injection order must match. getCourierAgents, getPickupStatus, getPickupType, getFailReasons and loadRelationMasterData go through otherApi. saveLocation, getReasonsByTransfer, getReasonsForShipment and getReasonsForPackage go through otherApiV2. The class also exposes readFlag and writeFlag, which just read and assign pref.autostartPermission.

The problem is naming, not behaviour. "other" tells a reader nothing about which backend a call hits. Since the two parameters share a type, the compiler cannot catch a swap, so the names are the only guard. readFlag and writeFlag are public, and the doc comments are the only place that says they concern the autostart permission.

I'm keeping this a pure rename. The parameters become shipmentApi and shipmentApiV2, matching the ShipmentApi type and keeping the V2 split visible. The accessors become readAutostartPermission and writeAutostartPermission, matching the preference field. I could instead fold the autostart accessors into a property, or wrap the two API instances in distinct types so a mix-up fails to compile. Both would change the public shape or the DI wiring well beyond a rename, so I'll leave them out. The parameter order stays exactly the same, so positional injection keeps working.

I also update the comments that mention the old names. These are the class KDoc and the saveLocation note that location logs go through the V2 instance. Otherwise they would point at identifiers that no longer exist. Each method must keep calling the same instance it does today. For example, getFailReasons stays on the non-V2 searchReasons, while getReasonsForShipment and getReasonsForPackage stay on the V2 one. I need to watch for a slip while editing that would silently move a call to the other instance.

Outside this class, AutoStartPermissionStore calls readFlag and writeFlag through its dataRepository, so its getIsEnabled and setIsEnabled need the new names. Any other caller of those two methods will break at compile time, which is helpful, and I'll search the project for remaining uses. If the DI setup passes the APIs by named arguments rather than by position, those call sites would need the new parameter names too. That still needs a look.

Since behaviour should not change, a test should pin down the routing. With two distinct mocks, saveLocation and the getReasons* methods must hit the V2 mock, and the rest must hit the primary one. A simple round trip should check that writeAutostartPermission followed by readAutostartPermission reflects pref.autostartPermission. A further check should confirm that AutoStartPermissionStore.getIsEnabled and setIsEnabled still delegate correctly.